Power cables and fluid pipes have no way to ask a multiblock machine whether they may plug into one of its cells. They should link up only on a cell face where one of the machine's core power or fluid ports actually leaves. A machine should also be able to refuse pipes of fluid types it has no use for. Without this, lines connect to the wrong faces or do not connect at all.

Right now BlockMultiblockMachine can resolve a cell to its core through coreOf. That uses MultiblockSurface.coreOfCell, which may return null. Nothing on the block answers the connection question that cables and pipes ask. The core tile entity, a TileEntityLoadedBase, already stores its power and fluid PortDef arrays. Those arrays are what should decide this. So I am giving TileEntityLoadedBase two checks, isPowerPort and isFluidPort. Each takes a cell and a direction and runs it through IEnergyConnectorBlock.isPort over PortDef.connections. The block side then looks up the core entity for the position, pattern-matches it as a TileEntityLoadedBase, and delegates. I could work out ports from block state on the block itself, but that would duplicate the port data the core already holds.

If the lookup yields no core, or the core isn't a TileEntityLoadedBase, both checks simply return false and nothing connects. That covers a broken structure or an unloaded core. The fluid overload takes x, y, z and builds a BlockPos, probably because the pipe connector signature expects it. acceptsFluid defaults to true so subclasses can filter by FluidType. It is checked before the entity lookup. Tests should cover these cases:
- a port face connects;
- a neighbouring non-port face of the same cell does not;
- a cell with no resolvable core returns false;
- a subclass rejecting a fluid type refuses even on a fluid port.